AndroidEventLog has three rough edges. Any module can construct it directly instead of going through the intended wiring. Event conversion types the timed event as a star-projected SingleEvent, which loses the event type. And log waits on the store call through an unclear `.v()` accessor. The class should only be constructible inside its module, keep the Event type through conversion, and make log plainly suspend until the store completes.

AndroidEventLog has a public primary constructor that takes EventLogRepository, EventLogPluginStore and EventLogAdapterFactory, so callers outside the module can build it by hand. Making the constructor internal keeps the class visible as a type while limiting construction to the module. Probably a factory or DI setup there builds it, and I still need to check that no other module calls the constructor directly. In toRawEvent the value is declared as TimedEvent.SingleEvent<*> even though it wraps `this`, an Event. Declaring it SingleEvent<Event> keeps the type, so the converter the plugin selects can accept it without a cast. I need to confirm the converter's signature accepts SingleEvent<Event>.

log currently calls `.v()` on the result of storeRawEventAsync. That name is unclear. The doc says log suspends while the raw event is stored, so calling join() expresses that directly, assuming the return type is a Job or Deferred. With join() a failure inside that job is not rethrown the way await() would rethrow it, so I should check what storeRawEventAsync returns and how it reports errors. A test should check that log returns only after the repository has stored the converted event.